Two things go wrong on the home and menu screens. A 320×480 dp low-density phone does not get the same top layout (top_layout_1) as other low-density phones. Also, once a second list menu opens, tapping a row in a menu that is already open can land on the wrong screen. Each menu should keep opening its own entries, and small ldpi phones should get the right layout.

The layout test table covers 320×470 mdpi, 200×400 ldpi and 400×700 ldpi, but nothing in the 320×480 ldpi range. I expect that size to be handled like the 400×700 ldpi case and get top_layout_1. The cause is probably an exact bound in the density and width selection, such as a strict or inclusive comparison on width or height. I still need to check that selection and the resource qualifiers before touching anything. I'll add the case next to the other ldpi entries so the bound stays pinned.

For the menus, the most likely cause is state shared across menu activities, for example a static row list that the most recently created menu overwrites. ListMenuActivity would then dispatch clicks using ListMenuRestaurant's entries. The fix is to give each activity instance its own rows rather than rebuilding them on click. The test opens the activities menu, then the restaurant menu, then clicks position 2 on the first menu and expects "ListActivity_1_3". Separately, the map tests gain a case that opens a map with no PDF viewer available, so that path needs handling too.